The gift module's HTTP base client refers to RxJava through short, opaque names such as d.b.Observable, Schedulers.b() and AndroidSchedulers.a(). Its thread scheduling is hard to read and out of step with the rest of the codebase. It should use the standard RxJava 2 API so the code is readable and builds against the real library.

Right now BaseModelClient imports Observable, Function, Schedulers and AndroidSchedulers from d.b packages. It ends both request chains with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). The names don't say which threads are meant. I read b() as the io scheduler and a() as the Android main thread, because the other base client and the replay utilities pair the same calls that way. The fix is to import from io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers, and to call Schedulers.io() and AndroidSchedulers.mainThread().

Writing my own wrappers that keep the short names would only hide the library further. Behavior should stay the same: network work on io, results on the main thread, and the map bodies left as they are. The sibling files are moving to the same imports, so the gift module should follow to stay in step with them. I still need to look for remaining d.b references and check that return types and callers line up. A test should check that the returned Observable delivers on the main thread and subscribes on an io thread.